Tapping a gift picture book in the pad gift fragment should open the picture book index page with that book's id, theme and age. The click handler reads these through explicit getter calls (`getId()`, `getThemeName()`, `getAgeStr()`). It should use the book's properties instead, so that it matches the book type and builds cleanly.

When an item is clicked, the handler looks up `pictureBooks[position]`, which works because that is the same list the adapter shows. It reads the id, theme name and age string, puts them into a Bundle under "pictureBookId", "theme" and "age", and routes to "/pad/picture_book/index". Those reads are written as Java-style getter calls. The book type probably exposes these as Kotlin properties now, or is being reworked alongside other beans, so Kotlin property access is the form that stays correct. If the properties are declared in Kotlin, the `getX()` names are not callable from Kotlin at all.

The only change here is the access syntax. The bundle keys, the route and the index lookup all stay the same, because the index page reads "pictureBookId" with `getLongExtra`. Two things still need checking. First, `id` must still be a Long for `putLong`. Second, `themeName` and `ageStr` may be nullable, which `putString` tolerates. A test should click an item and assert that the routed bundle carries that book's id, theme and age.